The find-doctor code still calls the old static blank-check helpers on TextUtils2, such as TextUtils2.isKpBlank(value), while the rest of the domain layer now offers these checks as Kotlin extension functions on nullable strings. The search request builder should switch to the extension form, and so should the disclaimer repository, the find-doctor utilities and the view-model helpers. Behaviour must stay exactly the same: blank labels and parameters are still left out of requests. The goal is to keep the module consistent with the domain API and easier to read.

In DoctorSearchRequest, each binning-state builder collects several labels from DoctorSearchParams. Depending on the builder these are provider, hospital, PCP message, language and specialty labels. Each builder filters them with filterNot { TextUtils2.isKpBlank(it) } and joins them with newlines. addParamIfNotBlank likewise skips a parameter when TextUtils2.isKpBlank(value) is true, so the parameter is absent rather than empty. Nothing here is broken. The need is consistency: the domain package exposes isKpBlank as an extension, and sibling files are moving to it at the same time.

I use the receiver form, it.isKpBlank() and value.isKpBlank(), and replace the import with org.kp.m.domain.isKpBlank. The value in addParamIfNotBlank is String?, so the extension has to be defined on a nullable receiver. A null must still count as blank, or a null label would start being sent. I'll confirm that before relying on it. I could keep the static call during a transition, but these sibling files drop TextUtils2 in the same change. Mixing the two styles would only spread the inconsistency further.

The other call sites change the same way. DisclaimerContentRepository, FindDoctorUtils (getDistanceToken, getSearchMode, getSelectedUserType) and the doctor-search view-model helpers, which also use isNotKpBlank, all move to the receiver form. A test should pin down that addParamIfNotBlank omits null, empty and whitespace-only values and adds non-blank ones. It should also check that the binning-state string leaves out blank labels while keeping the others in their order.